The PDF resume templates hide cell borders by passing a bare literal 0 to setBorder, and some colours are built from raw RGB triples for plain black and white. A reader has to remember that 0 means "no border" in iText's rectangle bitmask. Some templates already use the named form, so the codebase mixes the two styles. The aim is for every borderless cell and every plain black or white colour across the templates to read by intent, using the library's named values. Rendered PDFs must stay exactly as they are.

In this template class, every PdfPCell that should render without a frame calls setBorder(0). These are the outer column cells cell_table1 and cell_table2, the photo cell imageCell (created twice), nameCell, the skill row cells cellName and cellImage in both skill loops, and table2Cell. The layout depends on all of them staying invisible. The photo and the coloured header work only because no gridlines appear around them. The literal works, but it gives no meaning at the call site. Someone scanning the file cannot tell whether 0 is a border width, a side flag, or an error.

In iText, setBorder takes a bitmask of sides, and the library defines a named constant for the empty mask on Rectangle. Some of the sibling templates already use Rectangle.NO_BORDER, for example TemplateThreeFresher and TemplateThreeExperienced. So I am aligning this file with an idiom that already exists in the project, not bringing in a new one. I could define a local constant or a small helper such as a noBorderCell() factory. That would cut the repetition, but it would add a project-specific name when the library already provides one. It would also change how cells are constructed, which goes beyond a naming cleanup. I could also switch to disableBorderSide for each side, but that is more verbose and says the same thing. Replacing the literal with Rectangle.NO_BORDER in place is the smallest change that states the intent.

Rectangle.NO_BORDER has the value 0, so the output is byte-for-byte equivalent. There is no change in behaviour to reason about for cells that had borders. Only the calls that pass 0 are touched. Nothing else in these cells changes: padding, alignment, colspan and content stay as they are. Some of those calls pass alignment constants that look odd, such as Element.ALIGN_CENTER used as a vertical alignment and ALIGN_BOTTOM used as a horizontal one. Those are out of scope here, and I am not changing them as part of a naming pass. This file has to import Rectangle. That import probably already exists if the class positions shapes with Rectangle elsewhere, but I need to check it is there, and that it is com.itextpdf.text.Rectangle and not an Android graphics class of the same name.

The same pattern appears in the other templates, so I am doing them together to avoid leaving the project half-converted. TemplateTwoExperienced has the same setBorder(0) calls on its project, name and rating cells. Alongside that, the colour literals get the same treatment. new BaseColor(0, 0, 0) becomes BaseColor.BLACK in TemplateTwoExperienced and TemplateTwoFresher. new BaseColor(255, 255, 255) becomes BaseColor.WHITE in the two TemplateThree classes. Each of those named constants has the same RGB value as the literal it replaces, so the colours do not change. One difference is that the shared constant is a single instance rather than a fresh object. I should confirm that nothing later mutates those colour references in place. BaseColor is effectively immutable, so that should be fine.

To keep the change honest, I should search for any remaining setBorder(0) or zero-width equivalents in the template package. That way the style ends up uniform, and the next reader does not find both spellings in one file.

For verification, the most useful test is a rendering comparison. I would generate each template from a fixed set of stored preferences before and after the change and assert that the page content is identical. At minimum, I would check that no cell in the column tables reports a border value other than Rectangle.NO_BORDER. I would also check that the sidebar and name cell colours still equal pure black and pure white.